The login state dialog's background refresh does not build. Its drawing step relies on a dialog activity check, binding fields, a dp/screen-size helper and a layout-params class that the project does not provide under those names. The layout-params name is unclear and matches nothing. The rest of the project is being brought onto the real helpers and the real binding field names, and this refresh has to match. Behaviour must not change: an older refresh still never overwrites a newer one, and the panel shows the same message, button, sections and clamped height.

The refresh branch in DeferredTask reads a CompositeKey from `extra` and draws only when three things hold: `loginStateDialog.binding` is non-null, `arg` equals `loginStateDialog.refreshCount`, and the dialog reports itself live. When they hold, it sets the message text from `loggedIn` and `firstCount`. It shows the action button only when `secondCount` or `thirdCount` is non-zero. It clears the container and builds a vertical section list with three `addStateSection` calls, adding an empty-state TextView under some condition. Last, it sizes the scroll view to 34% of the screen height, clamped between 190 and 300 dp. That logic is sound. What fails is the names it uses.

Four kinds of reference probably do not resolve. The first is `isActive()` on the dialog. The dialog is a fragment, and the framework method for "still attached" is `isAdded()`. The second is the binding fields `stateMessage`, `actionButton`, `stateContainer` and `stateScroll`. The generated binding for this dialog is probably named after the view ids `message`, `manage`, `quickContent` and `contentScroll`. I should confirm that against the layout before relying on it. The third is `ResourceUtil.dpToPx` and `ResourceUtil.getScreenHeight`. Other files in this same cleanup are moving onto `DisplayUtil`, for example for string lookups, so the dp and screen-height helpers should come from there too. I still need to check that `DisplayUtil` exposes both with the same signatures. The fourth is `LinearLayoutParams`, whose name is unclear and which matches no real class.

For the layout params I could use plain `ViewGroup.LayoutParams`, since the parent would convert it. I prefer `LinearLayoutCompat.LayoutParams(-1, -2)`. Both the section list and the container are LinearLayoutCompat, so params of the parent's own type skip the conversion and keep MATCH_PARENT width and WRAP_CONTENT height exactly. I also considered replacing the whole guard with a lifecycle-aware observer. That would change when refreshes land, and this task is only meant to make the existing behaviour compile, so I keep the three-part guard and change only the liveness call.

Edge cases come mostly from the guard. A late refresh whose `arg` no longer equals `refreshCount` must still draw nothing, so the ordering protection holds. A refresh that lands after dismissal must also draw nothing. `isAdded()` goes false once the fragment is detached, and the null-binding check covers the window where views are torn down. The button visibility rule stays as it is, including the case where both `secondCount` and `thirdCount` are zero and the button is hidden. The height formula stays as it is, and both ends of the clamp still apply on very short and very tall screens.

Other files need matching work. Any other code that touches this dialog's binding by the old field names has to move to the new ones. Any remaining callers of the old dp and screen-height helpers need the same swap. Other files in this cleanup are already replacing unclear method and class names with real API calls, so this file fits that pattern, but I should search for leftover uses of `isActive` on this dialog.

A test should pin down several things. A refresh with a stale `arg` leaves the views untouched. A refresh while the fragment is not added does nothing. A matching refresh sets the message from `firstCount` with the learning or default string depending on `loggedIn`. The manage button is visible exactly when `secondCount` or `thirdCount` is non-zero. The container ends up with a single child section list. The scroll view's height equals the clamped 34% value for a few screen heights around both bounds.